The camera bridge adapter only speaks in a set of unclear local types for task sources, completion listeners, future completers, consumers and live data. Code that holds real Play services tasks, AndroidX future completers, `androidx.core.util.Consumer` callbacks or `LiveData` cannot hand them to the adapter directly; it has to wrap or convert them first. The adapter should accept and drive the standard library types instead: registering as a task completion listener, failing pending task sources with an `ApiException`, completing AndroidX completers, and taking `LiveData`. Existing behaviour, including the single-completion checks, must not change.

`CameraApiAdapter` is a multi-purpose callback whose behaviour depends on a kind number. Several of those kinds are tied to local types whose names say nothing. Kind 0 implements `T3.b_2` and, in `c(T3.j_2)`, removes its `T3.e_2` target from the map held by its holder adapter. `dispatchStatus` walks that map and fails each selected `T3.e_2` with a `y3.d` wrapping the `Status`. Kind 18 completes an `a0.h_2` through `b(null)`, on success and on any error other than `y.l0_2`; on `y.l0_2` it cancels the `a0.k_2` in the holder. Kind 19 passes a `y.j_2` outcome to an `r0.a_2` consumer. `createLiveData` takes an `androidx.lifecycle.z_2`. These types stand in the way of anyone who already holds a real `TaskCompletionSource`, `Completer`, `Consumer` or `LiveData`.

The need is to swap each one for its library counterpart without changing behaviour. The class will implement `OnCompleteListener` in place of `T3.b_2`, and `onComplete(Task)` will remove the `TaskCompletionSource` target from the holder's map. `dispatchStatus` will call `trySetException(new ApiException(status))` on each selected source. Kind 18 will call `CallbackToFutureAdapter.Completer.set(null)`, and kind 19 will call `Consumer.accept`. `createLiveData` will take `LiveData`, which still leaves the call to `manager.d` and `manager.b` on the `E4.d` target to decide whether to send.

I could wrap the library types in adapters that implement the old local interfaces, but that keeps two parallel vocabularies. Every caller would still need to know the unclear names. Changing the signatures directly is simpler, and most of the needed imports are already in the same androidx and gms families this file uses.

The edge cases are about completing twice. Each completion result goes through `D.j_2.i(null, …)`, which probably raises `IllegalStateException` when the boolean is false. `Completer.set` returns false once the future is already done, so a second success or error still trips the check. Cancelling the `a0.k_2` a second time likewise returns false. For task sources I choose `trySetException` over `setException`, because a source may already be complete when the status arrives; I need to check whether the old `y3.d` path tolerated that. `onComplete` ignores the task it receives and only uses its own target and holder, as `c` did before.

The `r0.a_2` type is used well beyond this file. `i1.a0_2`, the bridge's reply class `z_2`, the error input on `i_2.c`, the message sender interface `f_2`, `Kc.e`, `y.n0.b`, and the preview result listener `d` all need to move to `androidx.core.util.Consumer`, or kind 19 and the reply paths will not line up. The example code that builds a `z_2` live data needs to build a `MutableLiveData` instead. I probably also need to confirm that the build pulls in the concurrent-futures and core artifacts.

Tests should pin down the following. A real `Completer` future is done after the first success. A second success and a later plain-exception error both throw `IllegalStateException`. A `y.l0_2` error cancels the holder future, and a repeat throws. A fresh completer is still completed by a plain exception. In `dispatchStatus`, the `ApiException` on the selected sources must carry the same `Status`. Unselected sources must stay incomplete until the flag flips. `onComplete` must leave only the idle entry in the map. `createLiveData` must still send exactly once for the same `LiveData`.